The nested $serializer classes in the jpclient model classes (UrlParams and the others in core.model) carry marker annotations with unclear names, such as Serializable, SerializerMarker or rf0, from the unnamed package. That is misleading. These synthesized serializers should be marked plainly as not for direct use, consistently across all model classes, so callers go through the normal serializer access instead.

In UrlParams, the nested $serializer object implements GeneratedSerializer and exposes a singleton INSTANCE. It is annotated with unnamed.Serializable, and sibling models use SerializerMarker or rf0 for the same purpose. The name suggests the class is itself a serializable model, which it is not. It also gives no signal that code should not reference $serializer directly. The standard way kotlinx.serialization flags these synthesized classes is kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". Using that makes the intent explicit.

I replace the annotation in every affected model and swap the imports: I add kotlin.Deprecated and kotlin.DeprecationLevel and drop the now-unused unnamed import. The annotation is metadata only, so serializer behaviour should not change. Other files still need a look, in case anything still refers to the old marker types or references $serializer directly. A test should confirm that encoding and decoding UrlParams through its serializer still works.